Across the app, views fetched with findViewById are still explicitly cast to their target type, such as ImageView or TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no cast and behave exactly as before.

In the ServicesCustomAdapter ViewHolder constructor, imgleave, txtleave, txtupdate and cardView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CardView. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing and lint flags them as redundant. The fix is simply to drop the cast and leave the field types and resource ids alone. That keeps runtime behaviour identical: a view of the wrong type would still fail with a ClassCastException at the same assignment. The cardView.setBackgroundResource call right after keeps working unchanged.

The same pattern appears in the other adapters, activities and the fragment, including the android.R.id.content lookups assigned to ViewGroup, so I clean those up together for consistency. No test is really needed beyond a build and lint run confirming that the redundant-cast warnings are gone, plus inflating each item layout once.